The start screen has two problems. Its dialogs (the policy prompt, and the exit confirmation with its custom view) are built through one-letter calls on `AlertDialog.Builder` whose meaning is unclear. They are probably not the builder's real methods, so this screen cannot be built or run as it stands. The name check on the start button also lets a name made only of spaces through, because only a completely empty field is refused. I want the dialogs to show their titles, messages and buttons as intended, and a blank name to be refused.

Today `showPolicyDialog` and the exit-dialog setup call `n`, `h`, `d`, `l`, `j`, `o` and `a` on an `AlertDialog.Builder`. From the arguments I can tell what each one is meant to do:
- a title string goes to `n`
- the long policy text goes to `h`
- `false` goes to `d`
- labelled listeners go to `l` and `j`
- a view goes to `o`
- `a` returns the dialog

What these names are is unclear. They are probably not part of the builder's public surface, so the file likely fails to compile. Any run of the app, including launching it under Robolectric, needs this fixed first.

I map each call to the standard builder method its arguments imply: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I keep every string, listener and button slot exactly as it is. The policy dialog stays non-cancelable, with Accept as positive and a do-nothing Decline as negative. The exit dialog keeps "No" as the positive button and "Yes", which cancels and calls `finish()`, as the negative one. Swapping those roles would change behaviour, and that is not what this work is about.

The splash screen builds its "No internet" and "Update app" dialogs with the same one-letter calls, including `i` for a single button. It needs the same translation, with `setNeutralButton` for `i`. I should search the project for other builders written this way. While I'm in the splash, its `onPostExecute` calls `result.equals("all")`, which throws if the result is null. Writing it as `"all".equals(result)` sends a null result to the update dialog like any other non-"all" value.

For the start button, the check compares `nameInput.getText().toString()` with `""`, so a field of only spaces passes and gets stored under "mykey". Adding `trim()` before the comparison means empty or all-whitespace input is refused. I'll replace the comment that claims spaces pass with one that describes the new rule. The value written to preferences is still the raw text, so a name with surrounding spaces is saved as typed. Tabs and newlines are also removed by `trim()`, so they count as blank too.

A test should launch the start screen and check three things:
- an input of only spaces is refused and "mykey" is not written
- a normal name is stored and the flow moves on
- an empty string is still refused

For the dialogs, the policy dialog should show its title and both buttons and should not be cancelable. The exit dialog should carry its custom view and its title. The Robolectric launcher that prints the screen the app lands on is a good end-to-end check that the splash dialogs render with their texts. It should also show that a missing status falls through to the update prompt instead of crashing.